The module containing TokenStorage does not compile: the Kotlin compiler cannot work out the types of the cobaltToken and pushToken delegated properties. They should build again and still persist and restore those values exactly as they do now.

Both cobaltToken (CobaltToken?) and pushToken (String?) are delegated to an expression of the form Gson().let { gson -> SharedPreferencesDelegate(sessionSharedPreferences, key, ...) }. The compiler has to infer the generic parameter of SharedPreferencesDelegate from the lambda's result. It also has to match that against the property type the delegate serves, and it probably cannot settle this, so the build fails at these two declarations. I could put the type argument on the SharedPreferencesDelegate constructor call or pull each delegate into a typed val. Instead I give let its type arguments directly, for example let<Gson, SharedPreferencesDelegate<CobaltToken?>>. That fixes the lambda's parameter and return type in one place and leaves the constructor arguments as they are. The nullable type must be kept, so that assigning null still works.

The build breaks in other places too, and each needs its own fix. The Authenticator has to call tokenStorage.setToken(null), the CobaltUser mapping has to use PhoneNumber's text and e164 parameters, and RxPresenter has to use create on b_2, whose name is unclear. Once it compiles, a test should write cobaltToken and pushToken, read them back, and check that both a value and null survive a round trip.